The shared-cart screen (WelvoFenView) no longer lines up with the base controller and the shared cart widgets it builds on. It still uses the old member names, constructor parameter names, accessors and helper calls, so it probably fails to build. The screen should compile and behave as before: hidden on start, backed by the same cart view model, with read-only cart rows, tabs only when there are two or more pages, appearance tracking marked as the shared list, and the same return-to-cart navigation. Nothing the user sees should change.

Right now the class overrides `controller`, `initialMode`, `screenModel` (pointing at the cart store) and `appBarListener`, and it supplies its binding through `createBinding()`. It builds the adapter with `onCheckedListener` and `isCartScreen`, filters positions with `filter =`, passes `timeSource` and `analyticsTracker`, calls `stackEntry.isAnimating()`, `RecyclerContent.empty()` and `Router.screenNameOf(...)`, and tags tracking with `isStuff = true`. Only this file is in scope, so I take it that the surrounding APIs have already moved and this view is what is out of step.

I am mapping each old use onto what the base class and helpers probably expect now. The initial visibility of `VisibilityMode.Hidden` becomes `screenModel`, and the cart store becomes `presenter`. The two assignments look swapped compared with today, so I need to check the base class to confirm that `screenModel` now means the visibility mode and `presenter` means the view model. If it doesn't, the screen would start in the wrong mode or bind to the wrong object. The app bar tracker override becomes `appBarListener_`. The trailing underscore is an unusual name and I will copy it exactly as the base declares it. The binding moves from `createBinding()` to a `viewBinding` getter, and `createStateController()` hands back the same `ShareController`. Because the base no longer takes `controller` as an override, the constructor property turns private.

Several widget parameters were renamed. `onCheckedListener` becomes `onCheckedChange`. `isCartScreen = false` becomes `isEditEnabled = false` on the header, item and user-item bindings, which keeps the rows non-editable as they are now. `filter` becomes `isItemHasPosition` in `ItemPositionMapper`, and the predicate stays `it is CartItem2`, so positions are still counted only among CartItem2 entries. `isAnimating` and `RecyclerContent.empty` turn from calls into properties, and `screenNameOf` becomes `nameOf`. I am not changing any logic. The aim is a rename-only fix, so each argument keeps its current value.

Two changes swap where values come from. `timeSource` becomes `appComponent.timeProvider` and `analyticsTracker` becomes `appComponent.metrics`. Both should be the same instances the old fields resolved to, but I need to confirm that `appComponent` exposes them under these names and that they are not new per-call objects that could duplicate metrics. The tracking flag `isStuff = true` becomes `isShared = true`. Its meaning stays "this is the shared list", and I should check that the metrics side reads it that way.

Ordering inside the class needs some care. `cartStore` is set up before `presenter` refers to it, so that part is fine. `appBarListener_` reads `cartTracker` through a getter, so the fact that `cartTracker` is declared later does not matter at construction time, as long as the base class does not read the listener during its own init. If it does, the getter could return null early. That applies to the current code too, but I want to check it. `createStateController()` returns the constructor property, which Kotlin assigns only after the base init runs, so it could return null if the base calls it early.

For tests, I want to check that the screen starts hidden, that the adapter rows report editing disabled, that the item position mapper counts only `CartItem2`, that the shopping-list appear event goes out with the shared flag only when not loading, and that an empty tab list submits the empty content. I also want a navigation test. When `navigateToCart` is set and the top stack entry's name equals `Router.nameOf(NewCartScreen2::class.java)`, the screen returns to that entry instead of pushing a second one, and a null top entry counts as not the cart screen.